The pickup choice screen's option cards and their labels don't follow the app's primary colour. When the primary colour or its contrast colour changes, the cards and texts keep their old look. They should pick up the current primary colour and its contrast so the screen matches the rest of the theme.

In onViewCreated the fragment sets click handlers on the option roots. It observes windowInsetsLiveData through PickupChoiceFunctionHandler with index 0 and popupPosition through index 3. Nothing subscribes to the view model's primary colour state list or its contrast colour, so the cards never receive those colours. Indices 1 and 2 are skipped between the two existing handlers, which suggests the handler already has branches for applying a colour state list to the cards and a contrast colour to their texts. I still need to check that those branches exist and expect those value types.

I'll follow the same observeWith pattern used for the insets: primaryColourStateListLiveData goes to handler 1 and primaryContrastColourLiveData to handler 2, both scoped to viewLifecycleOwner so the observers go away with the view. A test should confirm that the cards and text colours update when either LiveData emits, including a change made after the view is created.